The super-video screen's bottom nav bar no longer fits the code around it. The tab list, the tab label field and the base view's visibility hook it relies on have been renamed. Tapping a tab also has no path to the listener that switches the camera pager, because the tap handling lives in a separate class. The nav bar should build again, show each tab's name, and switch the pager to the tapped tab's page.

NavBarContainer builds its tabs in init from TabInfoUtil.getTabInfos() and labels each TextView with localTabInfo.title. It also overrides setVisible and forwards it to super. Those names have been renamed in their sources to getTabs(), tabName and onVisibilityChanged, so I rename the calls and the override to match. Inside onVisibilityChanged the behaviour stays as before: the argument goes only to super, and what appears on screen still follows the visible flag set through setContainerVisible. setContainerVisible drops its @Override, because probably no supertype declares it any more; I still need to check that before relying on it.

Tab taps are handled by a separate touch listener class in another package. It needs the container's private tabEventListener so it can report the chosen tab's index. Making the field package-private would not reach across packages, and making it public would open it to writes. Instead I add a static read accessor that takes the container, following the accessor style SuperVideoActivity already uses for its helper classes. The touch listener only acts on ACTION_UP when the tag is an Integer, and it skips the callback when no listener is set. The pager side ignores negative indexes, which matters if findTabIndex cannot match a tab. A test should check three things. An ACTION_UP on a tab calls selectTab and then onTabSelected with that tab's index, while other actions do nothing. Labels come from tabName. Screen visibility follows the visible flag whatever value onVisibilityChanged receives.